The deprecated `inflate` overloads that take a binding component in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The explicit type argument already gives that type, so the cast does nothing. It adds noise and probably draws redundant-cast warnings from lint and the IDE. I want these overloads to return the call's result directly, with no change in behavior, across every affected binding class.

Today both deprecated `inflate` overloads in `ActivityMyWalletTransferRecordBinding` call `androidx.databinding.ViewDataBinding.<ActivityMyWalletTransferRecordBinding>inflateInternal(...)` and wrap the result in `(ActivityMyWalletTransferRecordBinding)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Because the generic method is called with that explicit type argument, it already returns `ActivityMyWalletTransferRecordBinding`. The cast is a no-op, and an inspection would probably flag it as redundant. The fix is to drop the cast and keep the explicit type argument. I keep the argument because it is what fixes the return type. If I dropped it instead, the compiler would infer the type from the return context, but the call would read less clearly.

The same pattern appears in `FragmentOrderMainBinding`, `FragmentOrderDetailBinding`, `FragmentOraderDetailBinding`, `FragmentPersonalCenterBinding`, `ItemStandardInfoLayoutBinding` and `ItemSupplyHallInfoLayoutBinding`, so I handle them together. Some of them write the cast with a space and some without. More binding classes probably have the same cast, and they still need a search. Layout ids, arguments and annotations stay as they are. No runtime behavior changes, so the real check is that everything still compiles. A simple test that inflates one of these bindings through a deprecated overload and checks the returned type would show nothing moved.